The JSON adapters in the data.datas package, PayConfigDataJsonAdapter among them, don't build against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics, plus a NoAnnotations holder, from a placeholder "unnamed" package instead of Moshi and the Kotlin runtime. Their read and write overrides also don't declare the IOException that Moshi's methods throw. The adapters should compile against Moshi and the Kotlin runtime and keep their current parsing and serialization behaviour, so the pay configuration can be read and written through a normal Moshi instance.

Today PayConfigDataJsonAdapter takes every Moshi type from a package called "unnamed". That includes Intrinsics, which really lives in kotlin.jvm.internal. The constructor builds its int adapter for "wechatPay" with NoAnnotations.INSTANCE, which is an unclear holder for an empty annotation set. fromJson and toJson override JsonAdapter's methods without a throws clause, even though the reader and writer calls inside them throw IOException in Moshi. Once the real types are in place, javac would reject both the unhandled checked exception and the mismatched imports.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Moshi's Util already exposes NO_ANNOTATIONS as an empty annotation set, so I'll pass that instead of adding my own holder. I'll add IOException to the throws clauses rather than wrapping it in try/catch. Rethrowing unchecked would hide real I/O and parse failures from the nullSafe and lenient wrappers, and the signature should match the parent class. EmptyValueWriter and ValueWriter still come from "unnamed". I'll leave them for now, but they still need a look.

The same import and signature fix applies to MyWishDataJsonAdapter and both PayOrderData adapters. TaskUserThemeDataJsonAdapter also has a toJson that takes a Builder where it should take a JsonWriter, and it uses Annotations.NONE. The other adapters in the package probably need the same treatment. A test should round-trip PayConfigData through a real Moshi instance. It should check that a missing required "wechatPay" still fails the way it does now, and that toJson on null still throws the "value_ was null!" NullPointerException.